The test class for the sequence program editor keeps private copies of helpers that other test classes already have. It has one click helper for the diagram and another, almost identical, for the block editor's panel. It has its own key helper for the Simulación window, which duplicates the one in the simulation tests. It also builds the test rectangle step by step, the same way the file tests do. These copies can drift apart without anyone noticing. I want each of these actions written once and shared, with the existing tests keeping the same behaviour.

Right now ProgramaTest has two click helpers. `clic(x, y)` calls `programa.this_mousePressed` directly and then `programa.paintComponent` on an 800 by 800 image. `clicEnBloques` does the same for a `Bloques` panel, using `bloques.this_mousePressed`, `paintComponent` and an 800 by 600 image. The two differ only in the target and the image height, so they are really one helper. Both do a press followed by a paint because painting is what finds what lies under the mouse. That pairing has to stay.

To merge them I want a single static `clic(JComponent panel, int x, int y)`. `JComponent` has no `this_mousePressed`, so I will send a real `MouseEvent` with `panel.dispatchEvent` and then call `panel.paint(g)`. This is closer to what happens on screen, because the event goes through whatever mouse listener the panel has registered. That listener probably forwards to `this_mousePressed` in both classes, but I should check that each panel really registers one. If it does not, the dispatched press would do nothing and the menu search would fail. Calling `paint` instead of `paintComponent` also runs border and child painting, which should be harmless on an offscreen image. The block editor will now paint onto an 800 by 800 image instead of 800 by 600. That is only a larger canvas, and the clicks at y = 48 sit well inside either size.

I make the helper static so other test classes can reuse it without a ProgramaTest instance. The `menu` helper keeps looping down the first column every 2 pixels until y reaches 800, now calling `clic(programa, 30, y)`. The block editor test calls `clic(editor.bloques, …)` at the same coordinates as before.

The key helper in ProgramaTest reads `marco.simulacion` and calls `this_keyPressed` with a `KeyEvent`. SimulacionTest already has the same body, bound to its own `sim` field. I will make that one static, taking the `Simulacion` as a parameter, and update its three callers (ENTER, DELETE and A) to pass `sim`. Then I delete ProgramaTest's copy and call `SimulacionTest.tecla(marco.simulacion, KeyEvent.VK_A)` in the two places that start a cycle. The `this_keyReleased(null)` call that follows in one of those tests stays as it is.

The printing test builds a `Rectangular` at (20,20), 60 by 40. It adds the rectangle to `gra` with type 1 and name "r", calls `marco.pasosEle(gra)`, and fills `r.pasos` with true. ArchivoTest does exactly this inline. So I will pull that block into a static `ArchivoTest.rectangulo(marco, gra)`, which uses `Con2DTest.rectangulo(1, 20, 20, 60, 40)` to build the shape, and call it from both places. The order matters: `pasosEle` has to run after the element is added so that `r.pasos` exists before it is filled, and the shared helper keeps that order.

No new test is needed. The existing ones pin down the behaviour. The parallel-branch tests expect stages 2 and 3, or stage 1, to become active after the A key. The menu search must still find each stage's menu. The block editor test must still produce the same first seven `codigosIni` and the data "[40]". The print test must still restore the scale and offset to 1, 0, 0. The polyline test in SimulacionTest must still behave the same with the static key helper. If the dispatched events reach the handlers, all of these pass unchanged, and that is the check I rely on.